On the Network screen, pressing Cancel after a search does not bring the full branch list back, so users stay stuck on the filtered results. Cancel should restore every branch and empty the search box, just as clearing the text already does.

The Cancel handler in NetworkFragment restores the full list only when isSearched is true. The text watcher on editSearchNetwork lowercases the query and filters adapterNetworks, but it probably never sets that flag. So after a search, isSearched stays false and Cancel does nothing to the list. The existing test never notices, because it brings the list back by searching for an empty string.

I could make Cancel restore the list every time and drop the flag check. But the flag check is deliberate: Cancel should leave an untouched list alone. The simplest fix is to set isSearched = true in the watcher, right where the filter runs, and only when the adapter exists. I'll also reword the Cancel comment so it says where the flag comes from.

The test should search "satellite" and get one row, then press Cancel. It should check that all 5 rows come back and the search box is empty. I still need to confirm that Cancel clears the text itself. Then it taps the Shivaji Nagar Satellite row, which after the restore is probably at position 1 rather than 0.